In VideoActivity, the group-chat helpers `joinGroup` and `updateGroupChat` name their group-id parameter `mStrGroupId`. That is the `m`-prefixed style used for member fields. Anyone reading these methods could easily think they use activity state when they actually work on the id passed in by the caller. This makes the code harder to follow and risks confusion or mistakes later. The helpers should read clearly as working on their argument. Their behaviour must stay exactly as it is: applying to join, opening the chat screen with the "groupID" extra, and quitting the group.

Both `joinGroup` and `updateGroupChat` take a group id named `mStrGroupId`. `joinGroup` passes it straight to `TIMGroupManager.applyJoinGroup` and also uses it in the message text "申请加入群". `updateGroupChat` captures it as a final parameter in several anonymous callbacks. On `getSelfInfo` success it either starts `ChatNewActivity` with the "groupID" extra or calls `quitGroup`. On error in the add state it calls `applyJoinGroup` and, on success, starts the chat activity. In every one of these places the name has the member-field prefix, which suggests these methods read activity state. They don't. If the activity also has a field of that name, the parameter shadows it. That is probably the case, though I still need to look. Shadowing makes it easy to misread which value is used, or to break things by editing the signature later.

My fix is to rename the parameter to `groupId` in both methods and update every reference inside them, including the ones inside the nested `TIMCallBack` and `TIMValueCallBack` anonymous classes. I considered removing the parameter and reading the field directly. I rejected that because callers would then depend on the field being set at the right moment, and it would change what the methods accept. A plain rename keeps the signatures' types and positions the same, so no call site has to change. The parameter stays `final` in `updateGroupChat` because the anonymous classes still capture it.

The edge case is missing a reference. If a field named `mStrGroupId` exists, any occurrence I forget would still compile, but it would silently read the field instead of the argument. That is why I have to update every use inside the callbacks, not just the outer ones. Behaviour should be otherwise identical. A useful check is to call `updateGroupChat` with an id that differs from any field value. It should then use that argument for `getSelfInfo`, `applyJoinGroup`, `quitGroup` and the "groupID" extra.